Several problems in the quick list code lose data or hide failures. Merging JSON items throws when the server list at index 0 is missing. Background tasks from different quick lists can touch the shared dirty directory and delta zip at the same time and corrupt them. When old entries are matched to new items, names containing encoded characters never match, so their children are dropped. And save() reports success and clears the dirty flag even when a file write fails, so the change is never retried. Each of these should behave correctly, and a failed write should leave the list dirty.

I see four separate faults. In the JSON merge, `quickList.getList(0)` can return null, and `new ArrayList<>(server)` then throws before any JSON items are prepended. The fix is to start from an empty list when the server list is null, so the merge still produces the JSON items. In the old-entry matching loop, `shortName` is compared directly with `item.getValue()`. The item value is probably already decoded text, while `shortName` is still in its encoded form. Any name with an escaped character therefore never matches, and its `subNodes` are not carried over. Running `shortName` through the existing `decodeText` before comparing puts both sides in the same form. The existing "last match wins" behaviour stays, because no break is added.

The worker loop drains `pendingTasks` and runs each runnable. There is one worker per QuickList, and the instances are kept in a static map. The runnables write to the dirty directory and delta zip, which every list shares. A per-instance lock or a synchronized method would not stop two lists from interleaving. So I am using a single private static lock object and wrapping each `runnable.run()` in it. I take the lock per task rather than around the whole drain loop, so one busy list cannot starve the others for the full length of its queue. The locked section calls no other code that takes the same lock, so I don't see a deadlock risk. Any other code that writes the delta zip outside these tasks still needs a check to see whether it should take the same lock.

In `save`, `writeXmlFile` and `writeJsonFile` return a result that is currently ignored. `rv` only turns false through the catch block, and `setDirty(false)` runs unconditionally at the end of the try. A failed write is therefore reported as success and never retried. I will AND each write result into `rv`, for the main file and for every `_SUB` file. I will clear dirty only when `rv` is still true, and update the Javadoc to match. Because `&=` does not short-circuit, the remaining sub files are still attempted after one write fails.

Tests should check these behaviours. When one write fails, `save` returns false and the list stays dirty. An entry whose name needs decoding keeps its children after a rebuild. The JSON merge works when the server list is null. Two lists with concurrent pending tasks produce a readable delta zip.